In ChooseActivity, the method named showfullad only loads an interstitial ad. It does not show one, so the name misleads anyone reading the call in onCreate. The name should state plainly that it loads the interstitial. Its behaviour stays exactly the same.

In onCreate, ChooseActivity calls showfullad right after setContentView, and the comment above the call explains why: it starts the asynchronous interstitial load early. The method builds an AdRequest and calls InterstitialAd.load with AppConstants.ADMOB_INTER and an InterstitialAdLoadCallback. Nothing in it displays an ad, and the nonstandard casing adds to the confusion. This is a naming-only cleanup, alongside similar ones elsewhere, such as ppermission becoming permissions in SplashActivity. I'll rename the method to loadInterstitialAd and leave its body and call order untouched.

The method is public, so I still need to search the project for any other callers of showfullad, including layout XML onClick attributes or other activities. Any such caller would have to move to the new name, or the build or a click handler would break. A test adds little here beyond the project compiling and the interstitial still loading when the activity is created.